DispatchAction2Alt still has a branch for kind 8 that calls AlarmPermissionKt.ensureAlarmPermission. Nothing in the project builds that kind, and the callee no longer exists, so this class won't compile and blocks the build. I want the dead reference gone so the dispatcher builds again. The other kinds should keep behaving exactly as they do now.

Right now f switches on kind. Case 8 casts arg to i2.q_2 and first to w1.p_2, and checks that second is an Integer. It then calls AlarmPermissionKt.ensureAlarmPermission with w1.d_2.Y(1). That target exists nowhere, so the import and the branch can't resolve. No caller constructs kind 8, so the branch is unreachable as well as broken. I'm dropping the case and the app.ui3.AlarmPermissionKt import rather than writing a stub for ensureAlarmPermission. A stub would invent behaviour nothing asks for. The sibling dispatchers are being trimmed the same way, for MiscScreens.TextBlock, EventBus and HealthOption.

The edge case is what kind 8 does afterwards. It no longer fails to compile. It falls into the default branch, which casts arg to Visit. I'll leave a comment where the case was, and update the default's comment so it says kind 8 lands there along with 10 and up and negatives. Cases 0–7 and 9 stay untouched, including themedSurface with Y(7). I should still grep the project for anything that constructs kind 8 with an i2.q_2 argument. A test should check that kinds 7, 9 and a Visit-typed default still route as before. It should also confirm that an i2.q_2 passed under kind 8 now throws ClassCastException in the Visit branch.